The effect and actor factory helpers in GameScreen2 are cluttered with throwaway locals. Some methods declare a variable only to assign and return it in one expression, such as `return x = new ...`. Others build an object into a local and then immediately add it to a list. This makes a long file harder to read and review. I want these helpers tidied into direct returns and direct adds, with exactly the same behaviour: the same constructors, the same arguments and casts, the same gating conditions and the same target lists.

Right now a cluster of static helpers in GameScreen2 share an awkward shape. `createRenderable`, the `createEffect` overloads, `createActorEffect` and `createFlashEffect` each declare a local (`panel` or `x`) with no initializer. They then write `return x = new ...`, so the local is assigned and never read again. The `spawnEffect` overloads, `addBubble` and `addEffectPlayer` construct an object into a local and pass it straight to `effectTams.add`, `bubbles.add` or `particles.add` on the next line. None of these locals is used anywhere else in its method, so they are pure noise.

The need is readability. These helpers sit in a very long class and get scanned often when someone tracks where an effect comes from. A reader has to confirm each time that the local serves no purpose. Collapsing each one into a single `return new ...` or `list.add(new ...)` makes the intent obvious at a glance.

I'm keeping the change strictly mechanical rather than reworking the helpers more broadly. The overloads look redundant. `createActorEffect` ignores its `i` and `unit` parameters and passes `(byte) 0` and `null`. `createFlashEffect` ignores most of its arguments in favour of fixed values (`(short) 144`, `(byte) 1`, `2300`). Five of the `spawnEffect` overloads repeat the `unit == game || canSpawnEffect()` guard with a trailing `return`. It is tempting to merge the overloads or factor out the guard. But those quirks may be relied on by callers, and changing them is a behavioural question, not a cleanup. So I leave every argument, cast and condition exactly as it is, including the now-pointless `return;` inside the `if` blocks. I also leave `spawnEffect(short, Unit, SkillData, int, int)` building its `ObjectList` through the parenthesised assign-then-call form. It is odd, but the local `list` is genuinely used afterward.

The main thing to watch is evaluation order and side effects. Inlining `new X(...)` into the `add` call or the `return` evaluates the constructor at the same point as before. Nothing sits between the construction and the use, so there is nothing to reorder. Each inlined constructor stays inside its existing guard, so gating is preserved. The declared types were `BlockTransition`, `SkillEffect`, `SpriteAnimator`, `TutorialBubble` or `EffectPlayer`, and the return types are `Actor` or `Renderable`. Dropping the local only removes an intermediate static type. The returned object is the same, so overload resolution at call sites is unaffected. I'll leave `addNumber` alone in this pass; it has the same local-then-use shape with `Mob effect`, but it can be handled separately.

No callers need to change. Every method keeps its name, signature and visibility, and nothing is added to the class.

For verification, the useful checks are behavioural equivalence at the helper boundary. Each `create*` method should still return a non-null instance of the same concrete class, built with the same fixed values. For example, `createFlashEffect` should still produce a `BlockTransition` with id 144, and `createActorEffect` should still ignore its `i` and `unit` arguments. Each `spawnEffect` variant should append exactly one element to `effectTams` when `unit == game` or `canSpawnEffect()` holds, and none otherwise. The `ItemStack`-based and `SkillData`-based variants should always append one. `addBubble` and `addEffectPlayer` should each grow their list by one.